The welcome (splash) activity no longer builds against the rest of the project. The MVP library's lifecycle helpers, the toast utility and the image-cache call it uses have all been renamed or moved, and sibling screens are being brought in line with the new names. The splash screen still calls the old ones, so the app cannot compile or launch. It should compile against the current APIs and behave exactly as before: run the login presenter through the same lifecycle, clear Glide's memory cache on pause, keep the saved-state key, and show the same two toast messages.

The activity is the app's entry screen. In onCreate it wraps a LoginPresenter2 in a PresenterDelegate built from InstancePresenterFactory, creates the presenter, and attaches itself as the LoginPageView. It forwards onStart and onDestroy to the delegate and saves the delegate's bundle under "presenter_save_key". On pause it calls an unclearly named Glide entry point, i_2.a(this).a(), to drop cached images. It also shows two toasts: "获取不到权限" when request code 0 returns result 1, and "应用签名验证失败" posted with a 2000 ms delay before it finishes.

The break comes from the library side. MvpDelegate and PresenterDelegate have moved out of mvplibrary.delegate into mvplibrary.lifecycle. MvpDelegate is no longer generic. The delegate's methods now use verb names, and the toast helper's method is now show. The other screens being updated at the same time switch to Glide.get(context).clearMemory() in place of the opaque call, so I use the same readable call here. Beyond the build failure, that call states its intent plainly, which matters in onPause, where clearing memory on every pause is a deliberate choice.

I am mapping each old call onto its new counterpart rather than reworking the activity onto a base MVP activity like the one the swipe-back screens extend. The ordering comments in onCreate describe a careful sequence: presenter state is restored before super.onCreate, and the support fragment state is stripped so no fragments are recreated. Moving to a base class would disturb that order. So createPresenter becomes ensureNotCreated, onStart becomes start, onDestroy becomes destroy and onSaveInstanceState becomes saveState, each called from the same lifecycle hook as before. I drop the type arguments from the implements clause because the interface no longer takes them. The LoginPageView contract stays unchanged.

The name ensureNotCreated needs a check before I rely on it. If it only asserts that no presenter exists yet and does not build one, then attachView right after it could run against a null presenter. I'll read PresenterDelegate to confirm it creates the presenter from the factory. If it doesn't, there is probably a separate create call I need to add. I also want to confirm that saveState still returns a Bundle that putBundle accepts, and that the restore path in onCreate still reads the same key. Otherwise state would silently stop surviving process death.

For the toast helper, the other files move ToastUtils into common.util. This file's import of ToastUtils needs a look so that it resolves to the class that actually has show. Only the method name changes here, and the message strings stay as they are. Other callers of the old delegate names and of the cryptic Glide call elsewhere in the project will need the same renames, but that is outside this activity.

A test should launch the activity and check that the presenter is created and the view attached without a crash. Across a configuration change or a save/restore cycle, the bundle should come back under "presenter_save_key". Pausing should clear Glide's memory cache. The permission result with request code 0 and result code 1 should show the permission toast. The delayed failure path should show its message and finish the activity after the 2000 ms post.